The Settings flags that guard the seek-bar listener are named as if they say whether the near-me distance and minimum-magnitude filters are on. In fact they mark that a control is still being restored. This misleads anyone reading the seek-bar code. The names should state their real meaning, with no change in behaviour. The import should also point at the current QuakeUtils package.

Today SeekBarChangeListener sets Main.distanceAllFinished only when owner.nearMeDistanceEnabled is false. It sets Main.magnitudeAllFinished only when owner.magnitudeMinimumEnabled is false. The Settings comment explains that these flags start true and are mostly cleared right after their control is restored. So they really mean "restore in progress", and names ending in Enabled read as user preferences. I am renaming the fields in Settings to restoringNearMeDistance and restoringMagnitudeMinimum, along with their siblings, and updating both checks here. The conditions stay the same, so the listener's behaviour does not change. The comments above the checks still talk about the filter being off, and they need a look. The constructor parameters settingsObj and prefsObj become owner and prefs to match the fields they fill.

The QuakeUtils import moves from app.quake2 to app.quake. The Settings import of QuakeUtils changes the same way, so the class has probably moved, and every remaining reference needs checking. Every reader of the old field names has to be updated too, in Settings and in any other listener. A compile is the main check. A test should pin down two things. Neither Main flag is set while restoring is still true. Both are set once a user moves the bar after restore.